In the evaluation list fragment, paging breaks when loading more. If a later page comes back empty, the whole list is replaced by the empty view, even though entries are already on screen. Also, after an empty page or a failed request, the load-more spinner keeps spinning. Loaded entries should stay visible, paging should stop cleanly at the end, and a failed page load should be retryable.

Right now `onEndWhileMainThread` treats any response with a null or empty `data.list` as "no evaluations at all". It calls `activity.showEmpty` on `evaluate_two_layout` and hides `pullToRefreshLayout`. That is correct for the first page. On page two or later, it throws away the entries the user was already reading. Neither that early return nor the exception path calls `pullToRefreshLayout.loadmoreFinish`, so the pull-up indicator never closes. On an exception, `currentPage` has probably already been incremented by the load-more trigger, so the next attempt would skip a page.

I'll call `loadmoreFinish(0)` at the top of the success callback so every path closes the indicator. I'll branch the empty case on `list.isEmpty()`. With nothing loaded, it keeps the empty view. With entries already loaded, it sets `flag` false, turns off `canPullUp`, and hides `load_more`, which looks like the same pattern the existing last-page branch uses. I'll also override `onExceptionWhileMainThread`: call super, step `currentPage` back when it is above 1, and finish the load-more. Tests should cover three cases: an empty first page shows the empty view; an empty later page keeps the rows and disables pull-up; a failed later page leaves `currentPage` retryable.